The top-up screen loads a number's top-up offers inside its own presenter. It always asks for them with the loyalty flag off. A failed load shows up as a top-up error, and there is no loading state and no way to retry. The amounts should instead appear in the payment module's amount picker, the same way other payment choices are shown. That picker should have its own loading and error states, a retry, and the loyalty and payment settings applied. The screen itself should only carry out the top-up with the amount and method the customer chose.

Today `attach(TopUpDetailActivity, TopUpApi)` builds `TopUpDetailPresenterImpl`, and that presenter has two jobs. In `loadOffers` it calls `getTopUpOffers(phoneNumber, false)` on the top-up API, and it sends the top-up through `paymentApiService` with the chosen `TopUpOffer`. The offers go straight to `showOffers`, and any failure goes to `showTopUpError`. So the loyalty flag is fixed at false, and a load failure is reported as if the top-up itself had failed. The screen also has no loading or retry state for its amounts.

I want the amounts to live in the amount picker, `SelectAmountView`, under the same presenter machinery the payment module already uses for payment methods. I'll add a small repository over the top-up API. It emits loading first, then the offers mapped to `TopUpPaymentMethod`, or the error, and it does this again on each refresh. It takes the loyalty flag as a parameter instead of hard-coding it. The attacher gets a new `attach(SelectAmountView, TopUpApi, PaymentNavigator)`. That method builds the repository and wraps it in `PaymentMethodsPresenterImpl`, passing the one repository for both repository arguments. It then hands that to `TopUpPaymentPresenter` along with a `TopUpPaymentBaseView` over the view's context and navigator. The method sets the presenter on the view and returns it, so the caller can keep hold of it.

I could instead keep loading inside the detail presenter and just pass a loyalty flag through. That would leave the screen with its own one-off list handling and no shared loading or error states. Reusing the payment-methods presenter means the amount picker behaves like the rest of the module's pickers. The detail presenter then gets smaller. `TopUpDetailPresenter` only needs `paymentApiService`. Its `topUp` takes the chosen `TopUpPaymentMethod` and uses its id, and its `refresh` asks the view to reload the amounts.

The top-up payment presenter needs things the attacher does not have yet, so the constructor gains `DateFormatUtil` and `ILoyaltyCmsSettingsProvider`. The protected copy constructor has to pass them through too, or the attacher itself would not compile. I also need to check that the injection graph provides both types wherever the attacher is built. One constructor argument goes in as null. I should confirm what that slot is for and that the top-up presenter tolerates null there.

Other things need updating alongside this. The call sites of the old two-argument `attach` must change. The detail contract loses `loadOffers` and `showOffers` and gains `reloadAmounts`. The activity has to attach the amount picker and pass the chosen amount into `topUp`. The repository subscribes on the io scheduler without moving back to the main thread. That needs a look: either the presenter observes on the main thread, or the view could be touched from a background thread. Its subscription is also not tied to a disposable, which I should check against the screen's lifecycle.

Tests should pin down several things. The new `attach` should set the presenter on the view and return that same presenter. The repository should emit loading and then the offers mapped one-to-one, and loading and then the error on failure, all with the loyalty flag it was given. A refresh should emit loading again. On the detail side, the top-up request should carry the chosen amount's id, and a refused top-up should still leave the balance unchanged.